This loader in app.ui does not build. Unit.INSTANCE is passed to the gate check, but Unit does not resolve to Kotlin's Unit. The success callback handed to the result combine has a generic name that is probably shared with other helpers in the package. Loading should compile and deliver the string through its own callback.

Today the loader calls this.gate.check(Unit.INSTANCE) and hands the result to ResultKt2.combine with a ResultCallback wrapping a Ref.Callback<String> and the loader. It then reads callback.value. Nothing imports kotlin.Unit, so Unit either fails to resolve or resolves to something else in app.ui. Importing kotlin.Unit fixes that. The same cleanup is going on in sibling classes: their Observer2 becomes androidx's Observer, and their generic ErrorHandler becomes a per-owner handler such as ScanSessionErrorHandler.

ResultCallback looks like the same kind of shared generic name. I could fully qualify it at the call site, but that keeps the clash for every other user. Giving this loader its own credential-token callback class, built with the same (callback, this) arguments, fits how the sibling classes are being fixed. ErrorHandler.INSTANCE and UnitSupplier.INSTANCE stay as they are here, but it still needs a look that ErrorHandler.INSTANCE is still the singleton this loader expects now that other ErrorHandler uses are being renamed. A test should pin down two things. When the gate succeeds, callback.value holds the loaded string. When it fails, the error path runs and value is left unset.